When a Mint banner reloads, the previous banner view stays attached to its container. The new ad then stacks alongside the old one or fails to show correctly. Separately, destroying the ad can crash if the underlying banner ad was never created. Reloads need to swap the view cleanly, and destroy needs to be tolerant of that case.

In the load-success callback, the code samples isBannerShowing() and then simply overwrites mBannerView with the new adView. Nothing detaches the old view. If the old view was added to a ViewGroup, it remains there after a reload, and since our reference to it is gone we can never remove it later. My fix is to capture the old view before the reassignment. If the old view is non-null and not the same object as adView, I post a removal to MAIN_THREAD_HANDLER, because this callback may not run on the UI thread. The removal looks up the view's current parent and removes it only if that parent is a ViewGroup. Skipping the same-instance case matters, so we never tear down the banner we are about to show.

In the destroy path, mBannerAd.destroy() is called unconditionally. It throws if mBannerAd is null, for example when load never created it or destroy runs twice. A null guard fixes that. Tests should check three things. After two loads, the container holds only the newest view. Reloading with the same view instance keeps it attached. Destroy with a null mBannerAd does not throw.